The description-list dialog code still uses the name "relation" for what are DescBean items. This reads as if it were copied from a relation picker and misleads anyone maintaining it. The names should say what the values are, with no change in behaviour.

In the adapter's view holder, `bind` takes a `DescBean` but calls it `relation`. The name is used to set the description text and the checkbox state. In the click handler it is marked selected after the other models are cleared, then passed to `listener.onItemClick`. The owning dialog has the same leftover: it keeps a `relationlist` field and parameter, and an `onPositive(DescBean relation)` callback. The reason dialog and a few nearby helpers have similar unclear names.

I'm going to rename the parameter to `descBean` and keep the bind and click logic as it is, so the selection flag and callback order do not change. The rename is only local. Parameter names are not part of any call site, so callers and interface implementers need no edits. The field and interface parameter in the dialog get matching names so the code reads the same across files. No new tests are needed. A compile and a quick check that tapping an item still selects it and dismisses the dialog will do.